The view-binding class for item_dovecote_season refers to layout and view ids as `R$layout` and `R$id`, imported by those names from `com.syvovan.dps`. That is an unclear way to reach the app's resources, and it probably does not resolve when the app's `R` class is compiled from source, so this binding and its siblings get in the way of a clean build. The binding should reach its resources the normal way, through the app's `R` class, and inflate and bind exactly as it does today.

Today `ItemDovecoteSeasonBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_dovecote_season` to the inflater. `bind` walks `appCompatImageView`, `dovecoteName`, `iconLayout` and `seasonName` through `R$id`, and breaks out of the `missingId` block at the first null lookup so the error can name that id. The ids and the layout belong to the app's `R` class, and Java source normally reaches them as its members `R.id` and `R.layout`. The `$` spelling is unclear, and I expect the compiler cannot find a class by that name, so the binding probably will not build.

The fix is to import `com.syvovan.dps.R` once and write `R.layout` and `R.id` wherever the old names appear. Importing the nested classes `R.id` and `R.layout` separately would also work. But the other bindings changing alongside this one settle on the single `R` import, and I want every binding to read the same way. Nothing else moves. The lookup order, the null checks, the nested `IncludeDovecoteAvatarLayoutBinding.bind(iconLayout)` call and the attach-to-parent handling all stay as they are. One subtlety stays too: if that nested bind fails, it throws with the include's own missing id, not with `iconLayout`.

Every binding that uses the `$` form needs the same edit. That includes `ItemCommonChooseDovecoteBinding`, `ActivityMatchHistoryMatchBinding`, `CommomDoveHeadLayoutBinding` and probably more. A test should confirm that the module compiles. It should also confirm that inflating item_dovecote_season returns a binding with all four views populated, and that removing one id makes `bind` fail with that id's name.